Re-initialising the GameSir controller can leave the old input interceptor running alongside the new one. Also, with auto take-off off, releasing the take-off control can leave byte 8 of the flight buffer set, so the drone keeps receiving that command. Both should be cleaned up.

GameSirInit builds a new InputInterceptor each time it runs and overwrites the field without releasing the previous one, so an older instance probably stays registered and keeps delivering events. The right move is to call OnDestory on any existing interceptor before creating the new one. In the teardown path that already calls OnDestory, I also null the field. Otherwise a later GameSirInit would call OnDestory a second time on an instance that is already destroyed. Whether InputInterceptor tolerates double destruction still needs a look, but nulling avoids the question.

In the button handler, when wifiReceiver.AutoTakeOFF is 0, the code only removes message 32 and never clears Gbuffer[8], unlike the else branch. I shouldn't clear it unconditionally, because a pending message 0 on buttonTimeHandle probably still expects that value. So I clear it only when hasMessages(0) is false. A test should check that byte 8 returns to 0 after release with no pending message 0, and that repeated init leaves a single active interceptor.